The suspend-lambda classes in the exposure features are hard to follow. This one extends a base class whose name says nothing about its role, and both of its overridden methods are called TypeReference, told apart only by their parameters. A sibling lambda in the same package uses a different base and different method names. I want all of them on one consistently named suspend-lambda base, with method names that say what each step does, and with no change in behaviour.

Right now ExposureFeatureLambda extends setSessionParameters and overrides two methods that are both named TypeReference. The one-argument override is the coroutine body: it rethrows the failure carried by a setUrlType.createSpecializedTypeReference result. The two-argument override builds a fresh instance bound to the given completion and ignores the value. invoke chains the two, so a reader has to work out which overload is meant from the argument count alone. ExposureLambda inside ExposureFeature does the same job through CoroutineLambda, create and invokeBody. That gives two vocabularies for one concept.

I'll move everything onto a single base named SuspendLambda, with invokeSuspend for the body and create for the factory, since those match the familiar coroutine terms. Only names change. The rethrow in the body, the fresh instance per call in create, and invoke running that instance's body with Unit all stay the same. The base class has to carry the new abstract names, and the other lambdas in the package have to follow: ExposureCompensationLambda, ExposureFeatureTypeReferenceLambda and ExposureLambda. Whether anything else still refers to the old names needs a look. A test should pin down two things: a failed result is rethrown, and invoke returns what the body returns for a Unit resume on a new instance.